The news detail activity test hard-codes the image URL on a fixed local host and port. Nothing ties that address to the server the app is configured to talk to. If the configured news detail endpoint moves to another host or port, the test still asserts against the stale address. Then the rendered-page, night-mode and shake-relaunch checks either fail or pass for the wrong reason. The test's image URL should follow the app's configuration so the test stays aligned with the server the app actually uses.

Right now the test keeps a static constant holding a literal address for the n3.png file. It passes that constant as the "imgurl" extra when starting the activity, and then uses it in several places. It expects the stored page to contain an anchor wrapping an img with that URL. In night mode it expects the URL to be absent and the default2.png asset to appear instead. After a shake it expects the relaunched intent to carry it. The literal duplicates knowledge that already lives in Config, where "beldevo.newsdetail.url" names the detail endpoint. The images are served from the same server under a files path.

I'll derive the URL as an instance field from Config.getConfig().getProperty("beldevo.newsdetail.url"), replacing "news/detail" with "files/n3.png". This is better than adding a second property or a test-only constant. It keeps one source of truth, and it matches how the server lays out detail and file paths. It has to be an instance field next to app and dao rather than a static constant, so the config is read at test time. One edge case is that the replacement assumes the property contains "news/detail". If it doesn't, the string comes back unchanged. It would then still be a consistent value across all assertions, but would no longer point at an image, which probably needs a look if the property format ever changes.

Every use of the old constant must switch to the new field: the start helper, the page-content assertion, the night-mode negative check, and the relaunch-extra check. The tests should still pin down that the exact configured URL appears both in href and src. They should also check that night mode drops it entirely and that the shake-triggered intent carries it unchanged.